Helper names like ActionAPI.myOptionsTwo, App.one, and the shop-cart adapter's Two()/Three() say nothing about what they do. This makes the adapters hard to read and maintain. They should be renamed so the call sites read for what they do, with no change in behaviour.

In this adapter, onBindViewHolder loads the course thumbnail with Glide only when App.isDestroy reports the host Activity is still alive. It applies ActionAPI.myOptionsTwo(mContext). That name gives no hint of what the options are. They are probably the rounded-corner request options shared by most list thumbnails. The same opaque name turns up in the study, leader, article, product, video and shop-cart adapters. Nearby are App.one, which formats prices, and the select-all methods Two and Three. I'll rename them to roundedOptions, formatMoney, selectAll and deselectAll. This keeps one shared helper instead of inlining request options per adapter, so every thumbnail still looks alike.

The rename has to reach every caller across the project, not just the files I touch first. The declarations in ActionAPI and App, and any activity calling Two or Three, still need a look. A missed call site won't compile. Behaviour must not change: the isDestroy guard and the title and "共…节" text stay as they are. A test should check the project builds and that a bound row still shows the rounded thumbnail and the same price string.